In the OBJ model loader's read method, the value of the JSON "shade" option is held in a local called perFaceNormals. The name suggests normals are computed per face rather than that the model is shaded, which misleads anyone reading or extending the loader. The local should carry the same name as the JSON key it comes from, with no change in behaviour.

Right now read pulls "shade" out of the JSON with a default of true, keeps it in a local named perFaceNormals, and passes that into the third slot of the Geometry constructor next to flipV and doubleSided. The other two locals are named after their keys ("flip_v", "double_sided"); this one names a different concept. Whether the shade flag really affects normal generation is a question for Geometry, and I should check how Geometry names its own parameter. Either way, at this spot the honest name is the key.

I'll rename the local to shade and update the single place it is used, the Geometry construction. The JSON key, the default of true, the argument order and the caching through computeIfAbsent all stay as they are. Since no behaviour changes, no new test is needed. Existing tests that load a model with and without "shade" should keep passing.